The per-unit stat fields carry names that do not match what they are. Players see strength, agility, defence and magic in level-up messages and stat screens. In code, though, those values live in fields called `armor`, `accuracy`, `attack` and `evade`. Anyone reading the damage rules, the turn-order sort or the save format has to translate in their head and can easily wire the wrong stat. The fields should be named for what they represent, across every class that uses them. Game behaviour must stay the same, and so must the saved unit text, so existing saves still load.

Right now `Unit` reads its stats from a semicolon-separated record. Position 7 goes into `armor`, 8 into `accuracy`, 10 into `attack` and 11 into `evade`. The same fields are written back in the same order when serializing. The level-up routine snapshots each field, calls `CombatRules.distributeStatPoints(this, 1)`, and reports gains. `armor` is reported with the label 力量 (strength), `accuracy` with 敏捷 (agility), `attack` with 防御 (defence) and `evade` with 魔力 (magic). So the code itself already says what these values really are. Only the identifiers disagree.

The mismatch is purely in naming, and it causes real confusion. `LevelData.sortUnits` orders turns by "descending accuracy", which is really agility. The `BattleUnit` damage doc speaks of armor and attack where strength and defence are meant. The stat screens in `BattleState` and `CityCanvas` append `evade` next to a magic label. I want the identifiers to be `strength`, `agility`, `defence` and `magic`, matching the labels the player sees.

I could add comments next to the old fields and leave them. But every call site would still read wrong, and the next person would still misassign a stat. A straight rename of the four fields in `BattleUnit` is mechanical. The compiler will flag every use I miss, so it is the better fix.

The main edge case is persistence. I keep the record positions exactly as they are: 7 is `strength`, 8 is `agility`, 10 is `defence`, 11 is `magic`, and the write order follows the same positions. Because of that, previously saved units parse to the same values. The level-up snapshot variables get matching names, so each gain is still computed as new minus old on the right field. The Chinese labels stay as they are.

Beyond this file, the rename has to reach several other places:
- the field declarations in `BattleUnit` and its damage doc comment
- `resetStats` and the statId switch in `CombatRules`, where statIds 1, 2, 4 and 5 map to the renamed fields
- the comparison in `LevelData.sortUnits` and its comments
- the stat tooltips in `CityCanvas` and the monster detail in `BattleState`
- `CombatRulesTest`, where setting `defence` to 50 must still yield no healing, and the level-3 Warrior stat sum and minimum checks must hold under the new names

For tests, I'd like the existing damage and level-up assertions to pass unchanged in value. A parse-then-serialize round trip of a unit record would also pin each position to the same field. That would catch any swap introduced during the rename.